The invest plug-in's code mixes German identifiers into otherwise English code and comments. Examples are the menu helper spaeter, ConfirmMenu's fertig flag and verlassen, Startup.melde and StorageFactory.baue. Readers who don't know German have trouble following it. The goal is consistent English names throughout, with no change in behaviour.

In InvestMenu, the invest, delete and close actions go through the base class helper spaeter, which schedules the step on the viewer's next tick. The file's header comment also names spaeter. The helper is declared in Menu, and ConfirmMenu calls it through its own verlassen. That means the rename has to happen in Menu first, and every caller has to move with it, or the project won't compile. While I'm at it, I'm giving the other German names in the project the same treatment. In ConfirmMenu, fertig and verlassen (including its parameter naechstes) become English names. Startup.melde and StorageFactory.baue get the same, and so do their call sites in InvestBase and InvestPlugin.

This is a pure rename, so scheduling, the ignore-clicks flag and the storage setup must behave exactly as before. The comments that mention these names, such as the DELETE note about when the flag gets set, need updating so they don't point at names that no longer exist. Subclasses of Menu outside these files still need a look for overrides or calls of the old name. A test should pin down that menu actions still run one tick later, and that ConfirmMenu ignores clicks once a choice is made.